The call-log and CDR list adapters are hard to read because their names are misleading. They appear to have been copied from a favourites list. The constructor parameter and the per-row item are still called favourite_List and favourite_list_pojo. The TextView that shows the call date is named callType. The photo lookup helper takes a phone number but calls the parameter contactId. Some locals are computed and never used. I want the names to match what the values actually are and the dead locals gone, with no change to behaviour or to what each row displays.

In CallLogAdapter, the constructor takes an ArrayList called favourite_List, hands it to the ArrayAdapter superclass along with R.layout.activity_callloglist, and stores it in callLogList. In getView, each row pulls a CallLogPojo named favourite_list_pojo and fills in several views. The name gets a "(n)" suffix when getNoOfTimes() is not "1". The time, total time and date get spans. The logo is set from openDisplayPhoto. The view bound to R.id.call_date is held in a variable called callType, even though it receives the formatted date. There is also a callStatus local read from getContactType() that nothing uses. None of this is a functional bug. The cost is that a reader is told the list holds favourites, that a date view holds a call type, and that a phone number is a contact id.

The fix is a pure rename plus removal of dead locals. The constructor parameter becomes callLogs, the row item becomes callLog, and the date TextView becomes callDate. The unused callStatus goes away. openDisplayPhoto's first parameter becomes number, because it is passed getContactNo() and is encoded into PhoneLookup.CONTENT_FILTER_URI, which filters by phone number. Its contactName parameter keeps its name.

CDRAdapter has the same copied naming, so I fix it in the same pass. There the row item becomes cdr, and its openDisplayPhoto parameter also becomes number. Its contact_name local, read from getName() and never used, is dropped.

I am deliberately not taking this further. I could pull the repeated span setup (opposite alignment, 0.7f relative size, DKGRAY colour) into a helper, or share a single openDisplayPhoto between the two adapters. Both are tempting, but they change structure and widen the review. Keeping this a rename leaves the behaviour easy to confirm by reading alone.

The edge cases are mostly about not changing anything by accident. The removed locals must have no side effects. getContactType() and getName() are plain getters on the pojos, so dropping those calls should be harmless, though I will glance at the pojo classes to be sure. Every use of the old names inside getView and in openDisplayPhoto's body has to be renamed, including the Uri.encode argument, or the code won't compile. Java callers pass arguments by position, so renaming its parameter does not affect them. The ArrayAdapter<String> generic paired with a raw ArrayList of pojos is odd, but I leave it alone here.

What needs pinning down is unchanged output. For a CallLogPojo with getNoOfTimes() equal to "1", the name view shows just the contact name. For any other count it shows the name followed by the count in parentheses. The number, time and date views get the same text as before, and the date still lands in the call_date view. For CDRAdapter, the number, name, duration and amount render as before. A simple adapter test that inflates a row from a known pojo and checks the TextView contents would catch any slip, such as a view bound to the wrong variable.